The Android side of the Pangle ads plugin has names that are hard to read. In the plugin class, the lifecycle helpers have cryptic names that say little about their job. The splash-launch branch keeps a second, oddly spelled copy of the call arguments next to the map it already reads from. Across the ad managers and views, SDK callback parameters are single letters, the express ad view's refresh method is named as if it were a banner, and the splash activity has a needless cast. This is a readability cleanup only. Nothing should change in behaviour or in what reaches Dart.

In the plugin class, onAttachedToActivity and onReattachedToActivityForConfigChanges both set the activity and then call xinitByActivity. That method attaches the banner, splash and express view factories to the activity. The two detach callbacks call dinit, which only detaches those factories. Neither name says what it does. It is unclear why one has a stray leading x and the other is missing a letter. I'll rename them to initByActivity and deinit and update all four lifecycle callbacks. The Javadoc above each helper already describes the right behaviour, so it stays. Both methods are public, so I still need to search the project for any other callers.

In the splash-launch branch, width and height are read from an existing `arguments` map. A few lines later, call.arguments is cast again into callpArams, and codeId and fetchDelay are read from that. Both point at the same call arguments, so the second variable is just noise. I'll drop it and read everything from `arguments`. The behaviour stays exactly the same. codeId still goes through toString. fetchDelay is still added only if present and only if it parses as an int; a failed parse still leaves the extra out.

The other files get the same kind of cleanup. In the reward and interstitial managers, onError's i and s become code and message. The interstitial comment changes to match, because it named i. The download callbacks in the interstitial manager, splash manager and splash activity become totalBytes, currentBytes, fileName and appName. onSplashAdClose's int becomes closeType in the splash manager, splash activity and splash view. The cast on findViewById in the splash activity goes, since the call's generic return type already handles it. In the express ad view, updateBanner becomes updateExpressAd, both where it is defined and where it is called. The Dart-facing method name "update" stays the same.

There is nothing new to test, because behaviour is unchanged. The existing checks should still hold: splash launch passes codeId, width, height and an optional fetchDelay; the lifecycle attaches and detaches the factories; the Dart "update" call still re-renders the express ad.